The profile model inside JalrozaProfiles is a nested class with the one-letter name P. Every file that touches profiles has to write JalrozaProfiles.P, and in signatures and comparators that says nothing about what the value is. The rest of the code and the docs already call these things "seats". The class should carry a name that says so, and every place that refers to it should be updated to match. Nothing the app does should change: no behaviour, no requests sent, no ordering of the list. It is purely a readability change for whoever maintains the profile picker.

JalrozaProfiles holds the picker state. There is the volatile list of seats, the host PIN and its timestamp, and a Ui holder for the open dialog. Each seat is a small class P with four fields: id, name, owner and hasPin. refresh() builds P values from the "profiles" array that fetchProfiles returns, sorts them with OwnerFirstComparator and stores the result in seats. keyOf, choose, pin, key and edit all take a P. Several helpers outside the object name it as JalrozaProfiles.P as well: saveProfileRequest, verifyPin, removeProfile, deleteProfileRequest, saveProfile, and the comparator.

There is no functional problem. The issue is the name. P reads like a generic type parameter, and at call sites outside the object, JalrozaProfiles.P tells a reader nothing. The doc comments already say "seat" throughout: "every other seat its id", "Create (p == null) or edit one seat", "A null seat creates a profile via POST". So I am renaming the class to Seat, which matches the vocabulary that is already there.

I could have picked Profile, to match the endpoint paths and the object name. But the object is already called JalrozaProfiles, and JalrozaProfiles.Profile would stutter. The comments consistently say seat, so Seat fits better. I also thought about a Kotlin typealias so that P keeps compiling. Every user is internal to this package, so an alias would only keep the vague name alive. A straight rename is cleaner. I am leaving the parameter name p alone in keyOf, choose, pin, key and edit, and in the helper functions. Changing it would touch many bodies for little gain, and p for a seat still reads fine.

Everything that mentions the type has to move together, or the build breaks. Inside the object that means the class declaration, the type of seats, the return type of refresh() and the constructor call inside it, plus the signatures of keyOf, choose, pin, key and edit (the last one nullable). Outside it, saveProfileRequest and saveProfile take a nullable seat, and verifyPin, removeProfile and deleteProfileRequest take a non-null one. The comparator's generic argument and both compare parameters need the new type too. I will search the whole project for "JalrozaProfiles.P" and for bare P uses inside the object, in case another file uses it that I have not touched yet.

Nothing can change at runtime. The fields and constructor order stay as they are: id, name, owner, hasPin. The JSON keys read in refresh stay the same, and so do the ordering from OwnerFirstComparator, the endpoint strings and the request bodies. The class is not a data class and nothing in these files serialises it by its class name. Even so, I should check whether anything depends on the class name through reflection or keep rules. It is probably not the case, but it deserves a look.

For verification, the compiler does most of the work. Any reference I miss will fail the build. If there is a test around refresh or the comparator, it should still show that a parsed list puts the owner first. It should also show that non-owner seats keep their original relative order, since compare looks only at the owner flag and the sort is stable. And keyOf should still return 0 for the owner's seat and the id for any other seat. Those are the behaviours a rename could plausibly disturb, so they are worth pinning down.